The Robolectric tests pull their shared helpers from CargoFragmentTest: `main()`, `click`, `row`, `start`, `tab`. That makes one fragment's test class the de facto utility library for every other screen's test. Each test also repeats the same Robolectric plumbing to open the next activity, using `shadowOf(...).getNextStartedActivity()` fed into `start`.

The shared, screen-neutral helpers should live in a common support place. The tab helper should belong with the main activity's tests. Opening the next activity should be a single readable call, so the tests read as user journeys and stay easy to maintain.

Today CargoDetailsActivityTest reaches its setup through CargoFragmentTest. It statically imports `click`, `main`, `row`, `start` and `tab` from it. It then opens the details screen by passing `shadowOf(main).getNextStartedActivity()` to `start(CargoDetailsActivity.class, ...)`, which drags in Robolectric's `shadowOf` just for that. The same pattern repeats in OfferFragmentTest and BiddInvitationActivityTest, so a change to the fragment test's helpers ripples everywhere.

I'm moving the generic helpers (`click`, `main`, `row`) into TestSupport, alongside `await` and `store`. I'm adding a `next(activity, Class)` there that takes the activity's next started intent and builds the target. `tab` moves to MainActivityTest, since it is about the main screen's tabs. `texts` stays in CargoFragmentTest for now; it is only a narrower import.

In this file the change is mechanical. I swap the imports, replace the `start(..., shadowOf(main).getNextStartedActivity())` call with `next(main, CargoDetailsActivity.class)`, and drop the `shadowOf` import. One thing needs care: callers like OfferFragmentTest used to read the raw intent to check the "position" extra. With `next`, that check has to read `details.getIntent()`, so `next` must start the activity with exactly the intent that was sent.

Behaviour is unchanged. This test should still land on the details screen with `layout_biddingOption` shown after clicking the third hall row (index 2), and the existing assertions should pass as before.